The custom download progress bar reads its styled attributes with hard-coded numeric indices (0 through 5), which only work if the attribute declaration keeps one exact order. If anyone reorders or adds an entry to the styleable declaration, text size, color, alignment, style, indicator drawable and offset will silently pick up the wrong values. The attribute lookups should keep working no matter how the declaration is ordered, so the XML can be edited without risk.

Right now the constructor calls obtainStyledAttributes with R.styleable.DownloadProgressBar and then reads getDimension(4), getColor(3), getInt(2), getInt(5), getDrawable(1) and getDimension(0). A comment explains the mapping (offset, indicator, align, color, size, style) and warns that it must match the declaration order. That warning is the problem. The build already generates a named index constant for every attribute in a styleable, and those constants track the real positions, so any code that relies on literal integers can drift out of step without a compile error. I'll replace each literal with the matching generated index (DownloadProgressBar_progressTextSize, _progressTextColor, _progressTextAlign, _progressTextStyle, _progressIndicator, _progressTextOffset) and drop the ordering comment, because it no longer applies.

Defaults stay as they are: 10 for size, white for color, 1 for align and style, and 0 for offset. That keeps the existing quirk where a missing offset attribute overwrites the field default of 5, and its comment stays. The attribute names have to match the declare-styleable entries exactly, so I still need to check the attrs XML; if a name differs, the build fails right away, which is the point. No other code should need changing. A useful test would inflate the view with each attribute set to a distinct value and assert the paint's text size, color, align, skew/bold, the offset and the indicator drawable. It would be stronger still with the declaration reordered, to show that the mapping no longer depends on position.